The binding classes for the list-item ad layouts and the task and record list items still wrap every lookup of a child view in an explicit cast to its widget type. The view lookup already returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code and add a redundant-cast warning for each bound view. The binding code should read cleanly without them, and behaviour must not change: missing ids still go down the missing-id path, and a view of the wrong type still fails as it does today.

In the bind method, each child view is fetched inside the missingId block with an explicit cast: (LinearLayout) for app_info, (TextView) for app_name, author_name and the other text fields, (Button) for btn_listitem_creative and (RelativeLayout) for tt_ad_logo. A null result breaks to the missing-id path. The casts are probably flagged as redundant because findViewById is generic over its return type and infers it from the assigned variable. The same pattern appears in the sibling binding classes, so this is a mechanical clean-up across all of them rather than a fix in one place.

One option is to declare the fields and locals as plain View. That would spread casts to every caller, or weaken the API the binding exposes. Suppressing the warning would leave the noise in place. Dropping the cast and letting inference supply the target type keeps the declared types, the field layout and the existing null check exactly as they are. Every statement keeps the same shape: assign the id, look the view up, check for null, break.

The edge case I care about is the wrong-type scenario that the comments on btn_listitem_creative and tt_ad_logo describe. With the generic lookup, the compiler still inserts a checked cast at the assignment to Button or RelativeLayout. A mismatched view type should therefore still throw ClassCastException rather than reaching the missing-id path, so those comments stay accurate and need no rewording. A null result is unaffected by the cast, so the null checks and break missingId behave the same. The nested ListitemAdTitleCreativeBtnLayoutBinding.bind call made from ListitemAdSmallPicBinding relies on this class keeping its behaviour. Since only the cast expressions go, that call should need no change. I should still check that the compile SDK level the project builds against provides the generic findViewById. If it does not, dropping the casts will not compile.

A test should inflate each layout and confirm that bind returns a binding whose fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids still produces the missing-id exception, and ideally that a layout giving btn_listitem_creative a non-Button type still produces ClassCastException.